The import block at the top of this activity class in package com.belnenex.clientv2 is disordered. Android and androidx imports are out of alphabetical order, the project's own com.belnenex imports are split into two separate groups, and com.belnenex.util.DialogUtil is imported twice. The header should be tidied so each import appears once, in a consistent grouped and sorted order, making it easier to read and keeping future merges clean.

Right now the header places android.content.Context ahead of android.Manifest and androidx.core.content.ContextCompat ahead of androidx.core.app.ActivityCompat. After base.bus.event.EventMessage, one run of com.belnenex and com.zalletia imports is followed by permissions.dispatcher.PermissionRequest. Then, after a blank line, a second group brings in the host classes (HostJsonMessages, HostListener, HostService, SocketHelper), tvremote.RemoteController, and DialogUtil again. Java tolerates a duplicate single-type import, but it is noise, and splitting the project's imports across two groups makes it hard to see what the class depends on.

I plan to put the android imports in sorted order with Manifest first and fix the order of the two androidx.core imports. I will merge every com.belnenex and com.zalletia import into one sorted group below EventMessage, keep a single DialogUtil, and move PermissionRequest into its own group before the java.* imports. I am only reordering and removing the duplicate, not removing imports that look unused, so there are no semantic changes. No test is needed beyond confirming the class still compiles. The change touches only this file, so no other files get similar tidying.